The load-more adapter gets out of step with its RecyclerView. Reaching the bottom reports a new row even though the footer is already in the list. Replacing the list with updateList does not change what is drawn. Appending a page reports the wrong positions for the old and new footer. This can cause inconsistency crashes and stale or misplaced rows. Every change should be reported to match what the adapter holds.

When the user scrolls to the last row while idle, the scroll listener calls notifyItemInserted(dataList.size). But the footer (mLoadMoreVo) is already the last entry of dataList, so nothing new exists there. I only need to refresh the footer row, so I'll call notifyItemChanged(itemCount - 1). In updateList, dataList is replaced but the adapter's own items keep pointing at the old list, so notifyDataSetChanged redraws stale content. I'll assign items = list as well.

The harder part is addList. It drops any trailing LoadMoreVo, appends the page, and re-adds the footer only when list.size == pageSize. Then it reports only notifyItemRangeInserted(dataItemCount, list.size), which ignores both the removed footer and the re-added one. I'll record preSize after the footer is dropped. Then I'll report everything from preSize to the old count as removed, which is the old footer or nothing. After that I'll report everything from preSize to the new dataList.size as inserted, footer included. This relies on dataItemCount still giving the pre-append count at that point, which I need to confirm. Reporting a remove plus an insert is simpler than working out a change-versus-insert split case by case. Tests should cover a first page with no footer, a full page that re-adds the footer, and a short page that drops it. Each should check that no inconsistency exception is thrown and that updateList shows the new data.